Several listener and lifecycle overrides across the app use placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each value is, which makes the handlers harder to read and maintain. They should use meaningful names like v, keyCode, event and savedInstanceState, with no change in behaviour.

In WXPayEntryActivity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One sits on the "开始学习" button, which stores the orderBelraDor flag through SPUtils and finishes. The other sits on the "重新支付" button, which just finishes. Neither body uses the parameter. The same placeholder naming shows up in other activities: click handlers, an onKey handler in the area editor that really does read arg1 and arg2, and an onCreate(Bundle arg0). Renaming to the conventional names (v for the clicked view; keyCode and event for key handlers; savedInstanceState for onCreate) matches the Android framework declarations and makes the bodies self-explanatory.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still bind the same way and nothing calls these methods by name. The one place to be careful is wherever a body actually uses the old name. There every use has to move with the rename, for example event.getAction() and switch (keyCode). I also need to check that the new name v does not shadow or collide with a local or field used inside a body. No test is needed beyond the code still compiling and the buttons behaving as before.